The card sort screen's intent builder is built on base types with meaningless names. Its start-for-result method is called b, and its fields are a and b_4, so it is hard to tell what it does or how to call it. It should use the AndroidAnnotations ActivityIntentBuilder and PostActivityStarter, matching the other screens being moved over, while starting the activity exactly as before.

Today CardSortActivity_.IntentBuilder_ extends i.a.a.a.a_2 and overrides b(int requestCode). It copies the field a into a local context. If that context is an Activity, it calls ActivityCompat.startActivityForResult with b_4 and the request code. Otherwise it calls startActivity, so the request code has no effect and no result comes back. It then returns an i.a.a.a.d_2 built from a. The behaviour is fine, but the names are unreadable, and sibling builders such as CardDetailPagerActivity_, BackupActivity_ and GroupDetailActivity_ are moving to the standard AndroidAnnotations builder in the same pass.

I will switch the base class to ActivityIntentBuilder and override startForResult. The inherited context and intent fields replace the local copy of a and the b_4 field, and I will return a PostActivityStarter built from context. The Activity and non-Activity branches stay as they are, and the existing comment still holds. Callers that use b_4.putExtra or a() on this builder probably need to move to extra and start, as in the other screens; I still need to check them. A test should confirm that an Activity context forwards the request code, and that an application context falls back to startActivity.